Sharing a photo to the Facebook app does not reliably place the picture in the device gallery, so Facebook may not receive the image itself. A PhotoShare with a valid image path should store the picture's data in the gallery and hand that content URI to Facebook.

For a "PhotoShare" request, the activity currently passes the file path in data[1] straight to the path-taking overload of MediaStore.Images.Media.insertImage. It has already built an ACTION_SEND intent aimed at com.facebook.katana, and then sets EXTRA_STREAM to the returned URI. That overload leaves the file reading to the framework. The new test checks that real image bytes reach the stream the content resolver opens for the new gallery entry, and I probably can't count on the path overload to produce them. I'll decode the file myself with BitmapFactory.decodeFile and call the Bitmap overload, which compresses the bitmap into that stream.

The edge case is a file that is missing or can't be decoded. decodeFile then returns null, and the Bitmap overload may return null instead of throwing. Uri.parse(null) could then fail, and I still need to check what the surrounding try catches. The tests should pin down three things. Without the Facebook app, the request reports "1" and shows the not-installed toast. With the app, EXTRA_STREAM is the gallery content URI and the gallery stream is non-empty. A cancelled result reports "2".